The shared card-deck state uses generic or misleading names. The list of people at the table is called `listeners`, the cards still in play are `hand`, and the enabled categories are `flags`. On a card, the state duration lives in `rank`, the state label in `suit`, and the slot flag in `faceUp`. On a player group, the state labels are `cards`, and a label's remaining turns are `labelValue`. Anyone reading the game logic or the tests has to translate these names in their head. The model should be renamed so each field says what it means. Game behaviour must stay exactly as it is.

The deck singleton, `CardDeck`, holds the game state through fields whose names don't match their use. `listeners` is really the list of `CardGroup` players. `hand` is the pool of cards that can still be drawn. `flags` maps category names to whether they are selected. `GameCard` carries the state duration in `rank`, the state's text in `suit`, and a boolean in `faceUp` that the tests treat as the slot flag. `CardGroup.cards` is not a card list; it holds the `CardLabel` states assigned to a player. `CardLabel.labelValue` is the count of turns the state has left. The fragment code that ticks states down reads `--cardLabel.labelValue == 0`, which hides its meaning behind the names.

I'll rename these to what they represent: `players`, `activeCards`, `categories`, `stateTurns`, `stateLabel`, `slot`, `labels` and `turns`. `removeTag` also becomes `removePlayer`, since it removes a player by name. I thought about adding accessor methods and leaving the old fields in place. That would mean two names for the same data during the transition, and these fields are read directly everywhere. A straight rename is simpler, and the compiler will flag every site I miss.

Each use has to follow. In `InGameFragment`, the player-name setup and the turn-decrement loop iterate `players` and each group's `labels`. The category switch reads `activeCards.get(randomNumber).name`. The removal loop walks `activeCards` and builds `new CardLabel(card.stateTurns, card.stateLabel)` when `stateTurns != 0`. I'll update the comment there that mentions "hand" to say "activeCards". The constructor order of `CardLabel` stays turns-then-text, as the tests' `new CardLabel(2, "Estatua")` shows. The view model's `toggleSelection`, the players screen and the deck's own `reset`, `loadCards` and `prepareQuickMode` probably touch these fields too and need a look.

The logic must not move during the rename. Labels are still removed only when the decrement lands exactly on 0. That matters for the 9999 "whole game" value in the states popup test. Only the first card whose `value` matches `currentCardId` is taken out of `activeCards`. `removePlayer` still drops only the first player with the given name and ignores unknown names. `reset` still has to clear all four collections and set `loaded` to false.

The tests need to speak the new vocabulary without changing what they assert. In the in-game test, the card helper matches on `stateTurns` and `slot`, and the deal helper replaces `activeCards`. Lookups by player walk `players`, and label checks go through `labels` and `turns`. The existing counts and expectations stay as they are. The full deck is 421 cards with 130 active in the starting check. Rapid mode is 274 cards with 262 active, dropping to 261 after one draw. The reshuffle case keeps 377. The player counts through add and delete keep their values, and categories are still checked after reshuffling. The players-screen test and the deck test get the same treatment, including the call to `removePlayer`.

If the rename is purely mechanical, every assertion keeps passing with the same numbers. Those unchanged numbers are the real check that nothing behavioural slipped in.